The snackbar checks in the verification tests are unreliable. Several tests wait for a message such as "Enter the phone number first." or "Code resent successfully." to appear, but when a snackbar is already on screen, the next one replaces it only after animations and timeouts run on the main looper's clock. Waiting alone never advances that clock, so the expected text may never appear. A snackbar left over from an earlier test can also get in the way. These tests should reliably see each message the app shows, in any order and across test runs.

Today the tests in VerificationTest call snackbarShows, which finds the view with Material's snackbar_text id in the decor view and compares its text. Each test wraps that in waitFor, which runs the main looper until the condition holds. Running queued work is not the same as moving the clock forward. Material's snackbar handling hides the current snackbar and shows the queued one through timed steps, so a second message in the same test, such as "Check your internet connection." after "Enter the phone number first.", may never become visible. The old text stays in the view and the wait does not succeed.

There is a deeper problem with the manager itself. SnackbarManager is a process-wide singleton. It can hold a snackbar from an earlier test whose looper has since been reset, so that snackbar is never hidden and it blocks new ones. That means the fix belongs in the shared base class rather than in this file. The @Before hook in AppTestBase that clears Picasso's singleton should also clear SnackbarManager's snackbarManager field. I'll reach it by reflection through Class.forName, and a small clearStatic helper serves both. I'd rename the hook to newSingletons to match what it now does.

For the waiting itself, I'll add waitOnClock to the base class. It wraps waitFor, and on each poll it idles the main looper forward by 100 ms before checking the condition. I'm choosing this over scattering idleFor calls inside conditions, as MoreTest does with its private idleFor(200) trick for Picasso's batches. A single helper covers both snackbar animations and Picasso, so MoreTest can drop its trick too.

While I'm in there, I'll move the snackbar lookup into the base class as snackbar(Activity), returning the text or null. I'll also move text(Activity, id) there, since MoreTest and AdvertiseDetailTest each use their own copy. Because of this, snackbarShows reduces to text.equals(snackbar(activity)), which handles null safely. The TextView import here then goes unused. MoreTest compares against snackbar(main) directly, not its getText(). AdvertiseDetailTest uses the shared helper instead of an inline lookup. Its listGrid calls become adsGrid, which probably lives in the base class now and still needs a check.

The tests should pin down that each expected message is eventually seen through waitOnClock. That includes the unregistered-user case, where the second snackbar has to replace the first within one test. The existing assertions stay as they are: no next started activity, no SMS codes for the number, and the backend mail log.